MainActivityTest is flaky on slow machines. The startup refresh of every list can finish after the test's setup has already idled through the search debounce. It then re-arms that 250 ms debounce inside a later test step. Setup should leave the screen settled, with no leftover background work, so tests behave the same everywhere.

Right now the @Before method in MainActivityTest casts BackgroundRunner.executor to a ThreadPoolExecutor. It waits up to 30000 ms for no active threads and an empty queue, and only then signs in. After opening the screen it waits just until b_2.d is set and main.channels is non-empty. The start's refresh of all lists keeps running on the pool, though. When it ends it notifies the screen. On a slow machine that notice lands during a later step and restarts the 250 ms search debounce after the test has already moved past it.

I want this pool-drain check in one place, a helper in AppRunner. The setup can call it at the start, and signedOut() can call it too, since other tests open screens that also leave work running. After the channels wait, setup should assert that the pool has drained. Then it should idle the main looper so the end-of-refresh callback runs, and arms any debounce, before the test body starts. Simply idling longer would not help, because the work is on real threads and not on the looper. A test that starts a search right after setup should see results without any stray re-arm.